In LinMoActivity.getResizeHeight, the local variable holding the space reserved above the drawing area is called statusBarHeight. It actually sums the grid toolbar, action bar and status bar heights, so the name misleads readers. It should have a name that matches what it holds, with no change in behaviour.

Right now getResizeHeight adds three values into one local: the linmo_grid_toolbar_height dimension, the linmo_actionbar_height dimension, and StatusBarCompat.getStatusBarHeight(this). It calls that sum statusBarHeight. Both branches then subtract it, from metrics.widthPixels when the width is smaller than the height under the landscape check, and from metrics.heightPixels otherwise. The result is scaled by heightRate. The comments already describe this value as the reserved space, and the landscape example calls its 200 px "reserved". Only the variable name says it is the status bar alone. Someone reading either subtraction could easily think the toolbars are being left out.

I'll rename it to reservedHeight in the declaration and in both subtractions. The arithmetic and the branch condition stay exactly as they are. Splitting it into three separate locals would also make things clear, but one accurately named sum reads better and matches the comment. Since behaviour doesn't change, there's nothing new for a test to pin down. Any existing checks of getResizeHeight should still give the same values in both orientations.